The picker flow, where another app asks us to pick or attach a meme, is chained across several screens with startActivityForResult. Each screen uses the bare number 811 as its request code, both to launch and to recognise the result in onActivityResult. The number is repeated across activities and fragments, and comments have to explain what it means. If one launch and its matching check ever drift apart, the attachment result silently stops reaching the caller. We want the picker request code defined once, with a clear name, and used the same way everywhere.

Right now this activity launches the next picker screen with startActivityForResult(intent, 811) in several places. These are the branches that run when isPicker is true, plus the meme-favourite path that calls activity.startActivityForResult. onActivityResult then checks requestType == 811 to decide whether to forward an attachment result. The same literal appears in SplashActivity, MainActivity, MemeViewActivity (as a switch case), MemeViewFragment, TemplatesGridFragment and GeneratorGridFragment. The chain only works because all of them agree on that number, and nothing enforces it.

I'll refer to a named constant, FileSharer.CODE_PICKER, everywhere the literal appears, for both the launch and the result checks. FileSharer looks like the natural home because it already relates to sharing and returning files. Giving each activity its own private constant would only spread the duplication around. The constant must be a compile-time static final int so it can stand as a case label in MemeViewActivity's switch. Keeping its value at 811 means behaviour is unchanged; only the naming moves. Every file has to switch over together. A file left on the literal would still match as long as the value is 811, but it would defeat the purpose. Files outside FileSharer's package may probably need an import, and that is worth checking. Several comments still say "811", and I may leave them or reword them later.

There is no new logic to test. A useful check is that a picker launch from the generator returns an attachment result through MainActivity and SplashActivity to the calling app. A search for a leftover 811 literal in code would also catch any site that was missed.